The saved bookmarks screen has several faults. A text export always starts with "Empty File", even when bookmarks exist. After the user grants the storage permissions on first launch, the list stays blank until the app is restarted. List previews run the second and third parts of a bookmark together on one line. Search highlighting treats bookmark text as HTML, so stored text can display differently from what was saved. A bookmark with only one "##" marker crashes "go to ayah" and sharing. Database cursors and the export file are never closed. All of these should be fixed.

The export routine starts `textFileData` as "Empty File" and appends each row to it. The comment above it says the file always begins that way, so a file with real bookmarks carries a misleading header. I want the placeholder only when there are no rows. So I start from an empty string and set "Empty File" in an else branch when `cursor.moveToFirst()` finds nothing. The loop body stays the same. While I am here, neither the cursor nor `dbcon` is closed after the query, and `fileOutputStream` is never closed on either path. I close the cursor and connection once the data is built. I close the stream in a finally block, ignoring a failure on close, because the user has already been told whether the save worked.

In onCreate, when `checkAndRequestPermissions()` returns false, the code calls it a second time, which just fires a duplicate request. No list UI is built in that branch. As the comment says, the list appears only when onCreate runs with both permissions already granted. That is why the screen stays blank after a first-time grant. I drop the second call. In the permission result handler, after the branch that handles the grant, I call `recreate()`, so onCreate runs again and takes the else path that builds the list. I also close the cursor and `dbcon` after the list-building loop, as in the export.

The preview string joins `output1[1]` directly to the third part in both branches, whether the third part is cut to 25 characters with dots or kept whole. I add a newline between them. The 25-character limit and the dots stay as they are.

For search, the adapter replaces the key with a `<font color='blue'>` tag, turns the line separator into `<br/>`, and passes the result through `Html.fromHtml`. Any angle brackets or entities in a saved bookmark get read as markup, and the empty-key branch pays the same cost just to convert line breaks. I would rather color the matches with spans on the plain text. `NotesSavedList.highlightKey` is referenced for exactly that. No other file is being changed, so it probably already exists with that role, but I should confirm its signature and that it handles an empty key by returning the plain text. Both branches then call it. The `Html`, and possibly `Objects`, imports may become unused and need a look.

In `goToAyah` and the share method, the guard is `contains("##")`, but `goToAyah` reads `output1[2]`. A name with a single marker splits into at most two parts and throws. The share path rebuilds the "## Position ID: ##" form and probably needs the same parts. Instead of counting markers by hand, I make the guard the same split that is then used, `trim().split("\\s*\\##\\s*")`, and require more than two parts. The index is then guaranteed to exist, and single-marker bookmarks fall through to the existing else branch. One edge case: a trailing "##" produces a trailing empty string that split drops, so such a name takes the else path rather than crashing.

Tests should cover these cases. Export with zero rows writes exactly "Empty File". Export with rows has no such prefix. A name with one "##" opens and shares without an exception. A three-part name still passes its third part to `TokenActivity` as "SaveToNotePositionID". Preview strings contain a newline between the second and third parts. Highlighting leaves text such as "<b>" shown literally.